The pinned HTTPS fetcher accepts a connection no matter which host the server's certificate names, and it checks against a fixed placeholder name instead of the host actually requested. Also, when reading the response fails partway, it hands back whatever arrived as if complete. Connections should only succeed for certificates issued to the requested host, and interrupted reads should count as failed fetches.

Right now `trustAllHostnames` and `trustAllSessions` both return true, and `verifyTcsHostname` and `verifyTcsSession` call their lambdas with the literal "server.example" rather than the `hostname` they receive. So the result never depends on the host or session, and the lambda indirection does nothing. I'll have both helpers defer to `HttpsURLConnection.getDefaultHostnameVerifier()`, which requires the certificate to be issued for the requested host, and pass the real `hostname` through. I'll rename the helpers so their names match what they do. I'm keeping the existing structure rather than rewriting the verifiers, since whatever wires them up probably expects these signatures. I'll check the callers in case any of them relied on the placeholder name.

In the read path, the IOException handler only prints the stack trace and then falls through, so a truncated body is returned as a shorter answer. I'll return null there instead, which matches the method's other failure exit. The `finally` block still closes the stream. Callers probably already treat null as failure, but that needs a look. Tests should cover three cases: a certificate for a different host is rejected, a matching host is accepted, and a stream that throws mid-read yields null rather than partial content.